The trip content and the clickable icon card pass theme colors into low-level calls that expect a color's raw packed value, but `AppColors` hands back a Compose `Color`. The types do not line up at three places: the trip button's two colors, the card's background, and the deposit note's text color. The screen should build, and it should show the theme's accent and surface colors on the trip button, the background color on the icon card, and the secondary text color on the deposit note. Nothing else on these screens should change.

In `TripContent`, `d2.f1_2.a` builds the button colors from `AppColors.accent()` and `AppColors.surface()`, followed by two `0L` arguments. In `ClickableIconCard`, `d2.e2_2.c` receives `AppColors.background()` next to a `0L`, and `d2.g8_2.b` receives `AppColors.secondaryText()` in the color slot, with other `0L` arguments later in the list. The `0L` neighbours suggest these slots take `Long` values, which would be a color's packed form. The theme accessors, though, return `Color`. The new composables elsewhere pass `AppColors.background()` and `AppColors.textPrimary()` straight to `Text(color = ...)`. So the mismatch sits in these call sites, not in the theme.

I won't change `AppColors` to return `Long`. That would break every high-level caller that wants a `Color`. I also won't use `toArgb()`: it gives a 32-bit ARGB `Int`, not the packed 64-bit representation these slots most likely expect, so colors would decode wrongly. Instead I unwrap each color with `.value.toLong()`. `Color.value` is the packed `ULong`, and converting it to `Long` keeps the bits intact, including the color-space part. I'll do this for all four colors: accent and surface in the button colors, background for the card, and secondary text for the note. The `0L` "unspecified" arguments stay as they are. Other call sites in the project that feed theme colors into `Long` slots probably need the same treatment and are worth a search.

A test should check that the trip button renders with the accent and surface colors and the card with the background color. It should also check that the deposit note, whose 500 ₸ text stays hard-coded, renders in the secondary text color, not black or transparent. That would show the packed values reach the calls unchanged.